When a playlist expansion is cancelled, the manager still runs the later checks and reports a second outcome on top of the cancellation. When expansion succeeds, the audio service is told about the old, unexpanded playlist. Cancellation should be reported once, and success should hand over the expanded playlist.

In the expansion path, a `cancelled` flag makes the code set `CANCELLED_EXPANDING` and call `broadcastError(null, playlistId)`. It then falls through, because the branch has no return. `expandedPlaylist` is still null at that point, so the following check likely sets `ERROR_EXPANDING` and reports a failure again, which overwrites the cancelled status. The clean fix is to return straight after the cancellation broadcast. Guarding each later check on `cancelled` would also work, but it spreads the condition around for no gain. The existing comment even admits the fall-through.

On success, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, which defeats the point of expanding. I'll pass `expandedPlaylist` and fix the comment to match. A test should pin down three things: after cancellation the status stays `CANCELLED_EXPANDING` and only one error broadcast fires; after a successful expansion the audio service gets the expanded instance; and `broadcastPlaylistExpanded` probably still needs a look to confirm its argument is consistent.